FundOrderConsumer and its sibling success and error handlers implement an interface with the unclear name j.a.q.c, whose single method is also just called a. This makes the RxJava wiring hard to read. They should implement RxJava's own Consumer contract and its accept method, so the code reads as ordinary RxJava.

Today FundOrderConsumer implements j.a.q.c and overrides a(Object). That method casts the value to FundOrderResponse and works with the WealthViewModel presenter and the FundOrderCallback. The interface name is unclear, but it is used as the subscribe callback, which matches io.reactivex.functions.Consumer. Consumer has one method, accept, taking one value, so this is only a rename. I import Consumer, switch the implements clause, and rename a to accept. The body stays the same, including the cast and the hand-off to the callback. I prefer this to wrapping the old interface or adding an adapter, because either would keep the unclear name around.

The same swap has to happen in the other handlers in the wealth, login and goal-setting packages. Any call sites that invoke a() directly probably need a look. So does anything still referencing j.a.q.c, to check that nothing else still needs it. A test should check that accept passes a FundOrderResponse through to the callback as before.